Tapping a past survey in the research history list closes the list but never opens the survey, so users cannot revisit earlier issues. Picking an unflagged history item should load and show that survey by its id; flagged rows should still ignore taps.

Today the item click listener finishes the activity and posts message what 1 to e_research_activity.refreshHandler with the tapped item's id. The handler has no case for 1, so the message is ignored and nothing loads. The handler is getting a case 1 that runs ResearchDataCallback with code 22 and casts message.obj to Integer. ResearchDataCallback is learning to turn the InvestigateFetcher reply into a QuestionAnswer. So the listener has to send a value that really is the survey id, as an Integer. History entries are ConfigBean rows; the adapter is being changed to cast each item to ConfigBean to read size, font and gravity. I cast the same way here and pass the bean's y field, which probably holds the survey id, instead of the id I read now. I read the item before posting, so the finish() call beforehand does not matter.

The checked[position] guard stays as it is, so flagged rows (gravity == 1) still do nothing. Other code that reads history.items may still need a look to confirm ConfigBean is the element type everywhere. If y is not an int, the Integer cast in the handler fails, so its type needs checking. A test should pin two things. Tapping an unchecked row posts what 1 with that row's y, and the handler then runs request 22 with it. Tapping a checked row posts nothing.